The group member manager is hard to read and maintain because it reaches the local member store and the background thread pool through single-letter accessors whose meaning is unclear, such as f().w(), t(...) and b().a(...). The group info manager is moving to descriptive accessors, and this class should match it so the two read the same. The public methods, their arguments and their observable behaviour must not change. Local writes stay synchronous on the caller's thread, and remote lookups and searches still run as background tasks.

Right now every local operation in the member manager goes through imCore.f().w(). saveMember and saveMemberFlag call D with true as the third argument. updateMember calls A with true. removeMember calls q. getMember calls t(groupId, memberId). The four remote or search methods build a task and hand it to ThreadManager.b().a(task). None of these names says which store or which executor it reaches. The class comment names ThreadManager.b() too, so the comment is just as opaque. The group info manager already reaches its store through getDb().getSqlGroup(), so the member side should use getDb().getSqlGroupMember() and ThreadManager.getBackgroundExecutor().execute(...).

I'm changing only the call sites, not the store's method names. SqlGroupMember still exposes D, A and q with the same parameter shapes, so those calls keep their arguments exactly. That includes the odd spacing before A and D, which doesn't matter. The one method I rename at the call site is the single-member lookup. The store offers queryGroupMember(groupId, userUid), and GroupGetMemberInfoTask and GroupMsgUtil already use that name. Renaming D, A and q as well would be tempting, but it would spread into every other caller of the store. That belongs in a separate step.

Argument order is the main thing to get right. getMember passes (groupId, memberId), which lines up with queryGroupMember(groupId, userUid). fetchMemberInfo passes (uId, id) to GroupGetMemberInfoTask, whose constructor takes (uid, groupId), so that also lines up. D with replace true does insertOrReplace, so saveMember still overwrites a stored row. A with insert true still adds a missing member. The tasks need to be Runnables for execute; GroupGetMemberInfoTask is one, and the search and list tasks probably are too, but that still needs a look. GroupMsgUtil checks getDb() for null and isOpen before using it. This manager never guarded f() either, so I'm not changing when it can fail. Whether it should guard is worth a look on its own. I'll also update the class comment to name the new executor accessor.

Tests should pin down the round trips. getMember should return what saveMember stored under the same group and member ids. After removeMember, it should return null. updateMember on a member that doesn't exist should insert it. saveMemberFlag with true should leave areMyFriend set. fetchMemberInfo should deliver the stored member, or null, to the listener through the main handler. fetchMemberList and its counterpart should still pass true and false respectively to GroupGetMemberListTask.